The shared toolbar layout's binding goes by several names today. The view-pager, form and toolbar-container bindings each refer to it differently and use unclear member names. There should be one clearly named toolbar binding type that every layout including the toolbar uses, so the binding code is consistent and readable.

Right now ViewPagerBaseBinding stores its included toolbar as a ToolbarBaseBinding and takes one in its constructor. ToolbarContainerBinding and FormBinding take a ToolbarBaseBinding2 instead, and they set a field called k on it. These look like two names for the same included toolbar layout. The class that owns the toolbar layout is becoming ToolbarBinding, and the field for its containing binding is becoming mContainingBinding. So every holder should point at that single type, starting with this base class: the toolbar field and the matching constructor parameter both change type. The parameter order stays the same, so the subclass's positional casts stay lined up.

Other code has to move with it. ViewPagerBinding casts bindings[1] and types its onFieldChange/onChangeToolbar casts, so those need the new name. The toolbar-container impl is also swapping its short ViewDataBinding method names for the real ones. Any other remaining reference to the old names probably still needs a search. A test should inflate the view pager layout and check that toolbar is a ToolbarBinding and is not null, and that a toolbar rebind still marks the parent dirty.